When erasing a mark, the start time and duration handed to the mixer show a wrong millisecond part whenever the remainder is under 100 ms. For example, 5 ms comes out as ".5", which reads as 500 ms. The fractional part should always be three digits so that the times passed on are correct.

Right now EraseMarkActivity builds the two time strings for showMixer by joining the clock text from TimeFormatter, a '.', and the raw remainder leftProgress3 % j (and leftProgress4 % j for the length). That remainder is appended as a plain number with no padding. The comment's example, where 12,340 ms gives ".340", only works because 340 happens to have three digits. A remainder of 40 gives ".40" and 5 gives ".5", so anything that reads the part after the dot as a decimal fraction sees 400 or 500 ms. I read j as probably 1000, going by that comment.

The fix is to zero-pad each remainder to three digits with String.format("%03d"). I pass Locale.US so the device locale cannot swap in non-ASCII digits. A remainder of 0 then becomes ".000". Nothing else in the call changes. A test should check that remainders of 0, 5, 40 and 340 give ".000", ".005", ".040" and ".340".